Several identifiers in the app's Java code are misspelled, and that makes the code harder to read, search and maintain. In the home fragment, the location permission request code is named with a doubled trailing letter. The two adapter setup methods carry garbled names such as "intifeaturerestaurantadpter" and "intinormalrestaurantadpter". The same problems show up in the login screen and the menu search fragment. I want these names corrected to ordinary, correctly spelled camelCase across the affected files, with no change in behaviour: same request code value, same adapter setup order, same UI results.

Today the home fragment declares the constant LOCATION_REQUEST_CODEE with the value 101 and passes it to ActivityCompat.requestPermissions when fine or coarse location is not granted. It sets up its two restaurant lists through private methods named intifeaturerestaurantadpter and intinormalrestaurantadpter. These are called once on creation, right after initCategoryAdapter. They are called again in the home response handler before each adapter's notifyDataSetChanged. Each call builds a new LinearLayoutManager and adapter and attaches them: horizontal for the featured RecyclerView, vertical for rv_natural_restaurant. Nothing about that is wrong in behaviour. The names simply don't match initCategoryAdapter sitting beside them, and they are easy to mistype or miss in a search.

I'm doing a pure rename. The constant becomes LOCATION_REQUEST_CODE and keeps the value 101. The methods become initFeatureRestaurantAdapter and initNormalRestaurantAdapter, matching the existing init prefix. I'm deliberately not touching the repeated adapter re-creation on every response, even though the comments point out it replaces the layout manager each time. Folding that into this change would mix a behaviour change into what should be a safe cleanup.

The same misspellings exist elsewhere, so those files change alongside this one. LoginActivity has its own LOCATION_REQUEST_CODEE. It also has a method called Pirvacy, referenced from the privacy-policy ClickableSpan, plus the locals intisnt and androdiid. MenusearchFragment has its own intinormalrestaurantadpter and an intirestaurantadapter, and a doc comment that refers to the old name, which needs updating too. Every other method here is private and every constant is private static, so references should stay inside each file. Pirvacy is public, though, so I still need to grep the project for external callers before renaming it. I also need to check whether any onRequestPermissionsResult compares against the old constant name. The compiler will catch any missed reference. A stale comment or string mention will slip through, so a text search for each old spelling is worth doing.

There is no new logic to test. The useful checks are that the build passes and that the permission request still uses code 101. The home screen should still show featured restaurants horizontally and normal ones vertically after a refresh. Menu search should still leave search results on rv_natural_restaurant, because initRestaurantAdapter is still called after initNormalRestaurantAdapter there.